When the mobile verification screen opens, an SMS code should be sent automatically and reliably, without an extra tap. The 60-second resend throttle should be measured against the actual current time, and the account screens test should reflect the automatic send.

In TestMobileActivity, requestVerificationCode only calls BusinessRequestFactory.getFindCode when currentTime minus lastCodeRequestTime exceeds 60000. currentTime is a field, so it is probably a snapshot taken at some earlier point rather than the moment of the request. If it is stale when the request runs, for example on first opening, the comparison can fail and no code goes out. I'll compute the elapsed time from new Date().getTime() at the call site. That fixes the check wherever it is called, instead of depending on every caller to refresh the field first. Whether currentTime is still needed anywhere else needs a look.

The test in AccountScreensTest currently clicks register_get_verification before waiting for Servers.business.api.smsCode(mobile). Since the code should be sent as soon as the screen opens, I'll drop that click and just wait after setup, with a comment noting it is sent on opening. That test then pins down that a code arrives with no user action. The rest stays the same: a wrong code still produces the "wrong verification code" toast.